The delegating methods in HeadlessBrowser use clumsy parameter names such as navigationlistener, statuseventlistener, webbrowsereventshandler, h and b. These run-together or one-letter names are hard to read, differ from neighbouring methods like setScriptErrorListener(listener), and show up badly in IDE hints and generated docs. The parameters for the navigation and status listener add/remove methods, the authenticate and event handler setters, and setSilent should get short, consistent, readable names. Behaviour must not change; only the names callers see in signatures and documentation should improve.

HeadlessBrowser implements WebBrowser and passes almost every call straight through to browserSupport. The listener and handler methods do nothing but delegate: addNavigationListener, addStatusListener, removeNavigationListener, removeStatusListener, setAuthenticateHandler, setEventHandler and setSilent each forward their single argument unchanged. The trouble is purely in the names. Some are long run-together lowercase type names (navigationlistener, statuseventlistener, webbrowsereventshandler). Others are single letters (h for the authenticate handler, b for the silent flag). Meanwhile setScriptErrorListener in the same class already uses listener, so the class is inconsistent.

I'll use role-based names: listener for every listener parameter, handler for both handler setters, and value for the boolean in setSilent. The parameter type already says which kind of listener or handler it is, so repeating it in the name adds noise. Naming by role also lines up with the existing setScriptErrorListener. The other option is camel-casing the type names, for example navigationListener, but that stays wordy and still wouldn't match that method. Renaming parameters is source- and binary-compatible in Java, and callers are unaffected. Each rename touches only a parameter and its single use in the forwarded call, so a missed reference would fail to compile instead of changing behaviour quietly. The setSilent method carries an {@inheritDoc} comment, so its documentation probably comes from the interface and needs no edit. Any local comments that mention the old names would still be worth a quick check.

No behaviour changes, so no new test is needed. Existing tests that add and remove listeners or set handlers through HeadlessBrowser should still pass. That confirms each call still reaches browserSupport with the same argument.